In StoreCustomerRankingActivity, the local variable that holds the parsed Organization is spelled "currrentOrganization", with three r's. The override OnTitleBarRightClickCallback also takes a parameter named only "value". Both names make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

Today the activity reads the "Organization" extra, turns it into text and parses it as JSON into an Organization. It keeps that object in a local spelled currrentOrganization, stores it in mOrganization, and takes its name for the title, cutting names longer than 4 characters. Later it passes the same local to ShopRankFragment.newInstance along with mSeletedTime. The typo is harmless at runtime, but anyone grepping for "currentOrganization" misses it. Separately, OnTitleBarRightClickCallback names its Organization parameter "value", which hides what the title bar hands back.

I am renaming the local to currentOrganization at every use inside the method: the assignment to mOrganization, the name lookup, and the fragment creation. I am renaming the callback parameter to organization and passing it through to super unchanged. A parameter name is not part of the override signature, so the rename cannot break the superclass contract. mSeletedTime has the same kind of typo, but it is a field and may be used elsewhere, so I am leaving it for a separate pass. Nothing else needs to change. There is no behaviour to test; building the project and briefly opening the screen confirms that the title and the fragment still load.